The no-argument destination objects, such as SubscriptionFoundersPageDestination, extend a base type with the unclear name a_2 and take DestinationScope from a local navigation package. They should build against the library's named base route and scope types, so the destinations read clearly and stay consistent.

Today SubscriptionFoundersPageDestination extends a_2 from com.ramcosta.composedestinations.spec and implements DirectionDestinationSpec. Its Content renders WinnersPreview inside DestinationScope<Unit>, and that scope is imported from a bare navigation package. The name a_2 says nothing about its role. The comment here says that with no arguments the route is just baseRoute, so the superclass probably supplies base-route behaviour. Sibling destinations such as MyWalletScreenDestination, MenuScreenDestination and SplashScreenDestination share the same pattern, so I am fixing them all together rather than patching only one file.

I am switching the superclass to BaseRoute and importing DestinationScope from com.ramcosta.composedestinations.scope. I still need to confirm that BaseRoute has a no-arg constructor and declares the same members a_2 did. I also need to check that the library's DestinationScope<Unit> matches the Content signature DirectionDestinationSpec expects. Content, WinnersPreview and the fade transition stay as they are. A navigation test should still reach each screen by its route, including this one.